The test that a refused connection fails gets its unused local port by creating a full HTTP server, reading its port and stopping it without ever starting it. That is heavy and indirect. The test should get a closed port in a plain, reliable way.

Today refusedConnectionAndUnknownHostFail builds an HttpServer on 127.0.0.1 port 0, reads the port, and calls stop(0) on a server that was never started. Then it expects fetching that URL, and an unknown .invalid host, to throw. The only thing the test needs is a port number with nothing listening on it. An HttpServer brings a dispatcher and an executor for that. I also don't want to depend on how stop behaves on an unstarted server, or on when it releases its socket.

So I'll open a bare ServerSocket(0) in try-with-resources, take getLocalPort for the URL, and let the close free the port before the fetch loop runs. The new combined-service test gets its closed URL the same way, so the two stay consistent. java.net.ServerSocket needs an import.

There are two caveats. ServerSocket(0) binds the wildcard address rather than 127.0.0.1, and a port that is free there should probably also be free on loopback. Another process could take the port after the socket closes, and no approach avoids that. The test's assertions stay as they are: both URLs must still throw.